The building, card and session classes use misleading names. A building's build progress is called "lifetime" and is counted down with "decayLife". Its card is called "owner" and its tile is called "target". The card table is named ENEMY_DATA, and a card's recharge check is "isCountFull". Anyone reading or writing tests has to keep translating these names in their head, and the tests reflect the confusion. The members should be named after what they actually mean. Reflective tests, such as the buildings test, must keep working and keep checking the same behaviour under the clearer names.

Right now a Building holds a Cursor called path, an Actor called owner, a Controller called target and an int called lifetime. setOwner seeds lifetime from the owner's getDamage(), and decayLife counts it down without going below zero. Battle holds the per-card table ENEMY_DATA, whose column 1 is described as "damage". In that table column 1 is really the number of sheep work ticks needed to build, and column 2 is the recharge time. The buildings test already asserts exactly that in c_buildTimeAndRechargeFollowTheCardTable, but its comment still calls the table ENEMY_DATA. Every name points away from its meaning: the "owner" is a card, the "target" is the tile the building sits on, and "expired" means finished.

The cause is only naming, so I want pure renames with no change in behaviour. On Building these become setCard/getCard, setTile/getTile, advanceBuild, isBuilt and getBuildTimeLeft. The card gets createBuilding, isRecharged and getTicker. Session gets setDamage and getSelector in place of setPriority and getHolder, and the monster session gets getCooldown in place of getList. On Battle, the table becomes CARD_DATA, the builder lists become BUILDER_KINDS, and the card lists become cards and pickedCards. I could keep the old methods as thin aliases, but then two vocabularies would exist side by side and the tests could drift back to the old one. A clean rename across all callers is simpler. The seeding in setCard should read the card's build time rather than its "damage". That needs a matching accessor on Actor, which I still need to look at to be sure it returns column 1 of the table.

This test file reaches everything through reflection, with method and field names as strings. The compiler will not catch a stale name here; it would only fail at run time. So I have to update every string by hand. The build helper changes to createBuilding, setCard, isBuilt and advanceBuild. The Barracks phase check reads getBuildTimeLeft. The tower wait uses isBuilt. The build-time test reads the sheep's actorAction field "building" in place of "actor", uses isRecharged, and removes the card through getTicker. The session setup in the targeting test uses setDamage and getSelector. MonstersTest has a parallel build helper, a shot helper and a cooldown check that need the same treatment. The field read on actorAction means the action class's field itself must be renamed too, not only its accessors.

Some edge cases matter. isBuilt must keep the old isExpired meaning, true once the counter reaches zero, and the loop in build still depends on advanceBuild never going negative. The Barracks test expects the counter to sit at 20 at phase 1 and then fall, so getBuildTimeLeft must return the same raw counter that getLife returned. Building.release still detaches from the tile before clearing it, and its comment should say "tile".

There may be other callers I cannot rule out, such as the Sheep action, the cursor code and the spawner. They probably reference these members and must be updated in the same pass, or the project will not compile.

The tests should pin down that nothing but the names moved. The card table test should keep asserting the exact build ticks and recharge for all eleven types. The Barracks phases should be seen in order, the tower should finish and fire, and the session's damage and target selection should behave as before. If any reflective string is left stale, these tests will fail loudly, and that is the check I want.